Exported compiler options still carry unresolved include paths. When a project's include paths use build or workspace variables, such as "${ProjDirPath}/inc", the exported -I options keep the raw variable text instead of a usable path. With absolute paths the export should show the real directory; with default paths it should show the project directory as ${ProjDirPath} and everything else resolved. As it is, the output cannot be used outside the IDE, because tools reading it cannot expand these variables. Both path modes should give consistent, quoted include options.

In processOptions each option string is handled in two steps. First comes path normalisation. With getDefaultPaths() set, the resolved ${ProjDirPath} value is replaced back with the macro. Otherwise, other separators are switched to File.separator. Only after that does the code scan for -I options with a pattern that accepts a quoted path or an unquoted one ending at a space. For each match it runs the path through the CDT variable manager and then through the string substitution manager. The resolved value, though, is kept only in a local variable and never written back into result. So the resolution has no effect, and options reach resultLits with their variables intact.

Writing the value back is not enough on its own, because the order is also wrong. If I resolve after the default-paths step, any ${ProjDirPath} in an include path is expanded after the code has already tried to collapse it. Default-path exports would then leak absolute project paths, and in absolute mode the resolved text would skip the separator switching. So the -I resolution has to run first, rewriting each match in result. The existing default-paths and separator logic then runs on fully resolved text. That way the project directory is folded back to the macro in default mode, and separators are fixed in absolute mode, without a second pass. Resolving only in absolute mode would be the other obvious option, but default mode would then keep unrelated variables unexpanded. That is the same defect in a smaller form.

When I write the path back, I always emit it as -I"path", even if the input was unquoted. A resolved value may now hold spaces that the original variable text did not have, and quoting keeps the option parseable. The null-group warning branch can stay as a guard. A CoreException during resolution is logged and that match is left as it was, so one bad variable does not stop the export.

The existing test for merging linker scripts should also set a quoted "${ProjDirPath}/inc" include path on the compiler. It should assert that getCCOpts() holds -I"<project location>/inc" with absolute paths. Then, after setDefaultPaths(true), it should assert -I"${ProjDirPath}/inc". Between them, the two checks fix both the resolution and the ordering.